When a connect request is encoded for an IP terminal, the terminal name is converted to bytes twice: once for the data and again for its length. That is wasteful, and nothing guarantees the two results agree. The name data and its stated length should always come from a single conversion.

Right now the call to encodeConnectRequestC passes name.getBytes() as the data and name.getBytes().length as the length. Each call allocates a fresh array using the platform default charset. In practice the two should match. Still, the length is computed from a different array than the one passed, which is redundant and easy to break later, for example if someone changes the charset in one place but not the other. The MAC address is already handled the right way: macAddr is converted once and then its own length is used.

I'll follow that pattern. I'll convert the name once into a local nameBytes and pass nameBytes along with nameBytes.length. I'm not changing the charset here, because that would change what gets sent to the terminal. The log line still prints the name string. A test should check that the length passed equals the actual length of the byte array passed, including for non-ASCII names.